The video player content wrapper holds its pager state as an unclear `ValueHolder` type instead of the real Compose pager state. This breaks type checking against the composable it calls and blocks building against the actual Compose API. It should hold a real Compose `PagerState`.

`VideoPlayerContentWrapper` is a `Function2` that captures its composable's arguments and stores them as fields. One of those fields, `$pagerState`, and the matching constructor parameter are typed as `n0.ValueHolder`. It is unclear what that type is. What the field actually carries is the pager state for the video pages, so the real type is `androidx.compose.foundation.pager.PagerState`. Other files are moving to real Compose APIs in the same way, for example aliasing `Composer` and replacing an ad-hoc `end(value)` with `endNode` or `endReplaceableGroup`. This class should line up with them.

I'm only changing the import, the field type and the constructor parameter type. The assignment logic and the other captured fields stay as they are. I still need to check that every caller building this wrapper passes a `PagerState`. I also need to check that the invoked composable expects that type, since a mismatch would now fail at compile time rather than quietly pass through. The main thing to confirm is a successful compile. A test could also check that the stored `$pagerState` is the same instance the caller passed in.